Several data-binding implementation classes, including the brand fragment's binding with its two banner includes, do not work against the standard data-binding base class. They call base methods and a parent field by single-letter names whose meaning is unclear, such as i(), g(), d(), e(), o() and a field k, and they lack a setVariable override. The classes should use the library's public binding API so they build against the regular androidx data-binding runtime. Invalidation, pending-binding checks, executing bindings, and linking the included banners to their parent should all keep working as before.

Right now the constructor links each included banner by writing this into its k field when the include is non-null, tags the root, and calls i(). i() sets mDirtyFlags to 0x4, calls i() on both includes, then o(). g() returns true if the own flags are nonzero, or if either include's g() does. d() clears the flags and calls e() on each include. m() routes localFieldId 0 to the time-restriction include and 1 to the weight-limit include. Reading these in context, they probably match invalidateAll, hasPendingBindings, executeBindings, executePendingBindings, requestRebind and onFieldChange on ViewDataBinding. k is probably the parent link, and setContainedBinding is the protected base method that sets it. Writing k directly is what ties these classes to the unclear names.

I'll rename the overrides and calls one for one and keep the order the same: the own flags are set or cleared under the lock, and the includes are handled outside it. The parent link goes through setContainedBinding instead of a field write, so nothing depends on base internals. The base class probably declares setVariable abstract, so each impl needs one. These layouts bind no variables of their own, so the body just returns true. Whether true or false is the right answer for an unknown id is still worth a look. The same edit applies to the category activity, ad banner activity and brand-room fragment bindings, plus the remaining impls. In the brand-room one, index 0 is the min-purchase include, not the time banner, and that mapping must stay as it is. Comments that still name o() or e() should be brought in line with the new names.

The constructor null-checks the includes, but invalidateAll, hasPendingBindings and executeBindings call them without a check. That stays as it is. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that a change inside either banner marks the parent dirty again through onFieldChange, which confirms the contained-binding link.